When the app is hidden and two pushes arrive close together, the first one can go wrong. Here, a chat message whose sender's photo still has to load is followed quickly by a "likes you" push. When the photo finishes loading, the chat notification can be posted with the later push's intent and slot. Tapping it then opens the wrong screen instead of that sender's chat. Each notification should keep the push it came from. A regression test should prove that a delayed chat notification still opens its own chat room.

Today `ResponseReceiver` keeps `goIntent` and `intentType` as fields. `pushReceive` overwrites both on every push while the user is logged in. The Glide callbacks that fire once a sender's photo loads capture nothing of their own. They call `showNotification` with whatever those fields hold at that moment. `setIntentAction` switches on the `intentType` field, and `notify` uses `intentType` as the notification id. So a chat push (type 3) followed by a second push before the image arrives gets the second push's extras. It probably also gets the second push's action and id. The chat notification is lost or mislabelled.

My fix is to make `goIntent` a final local in `pushReceive`, so each callback closes over its own intent. The type then has to travel with that intent. The branches already put it in the "type" extra, so `showNotification` and `setIntentAction` should read `getIntExtra("type", intentType)` instead of the field. I keep the field only as a fallback for intents without the extra. I considered keeping the shared field and copying it at callback time, but the callback is too late: the field has already changed. The stale comments in `pushReceive`, `showNotification` and `setIntentAction` that describe the shared-field behaviour need rewriting too.

The test logs in as member 1 and builds a msg.recv push from member 2. That push carries a real main photo, so Glide has to load it. The test then immediately sends a choice.good push from member 3 with no room. It waits until notification id 3 exists and taps it. It must see type extra 3 and a `ChatRoom` whose `getMem_no()` is "2". That pins both the slot and the intent to the first push.